The createdAt and updatedAt timestamps on CorrAttachment are persisted as Long columns, while the rest of the schema is moving its timestamps to text. The attachment model should store both timestamps as String so that it matches the other tables and the shared adapters can serve it.

Today CorrAttachment.Adapter declares createdAtAdapter and updatedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. Its KDoc says the IDs, URN, S3 location and permitted-action list become String columns and the timestamps become Long. The same timestamp change is being made across the other generated models, including SheetFavorite, Folder, Package, MeetingTopic and Calibration. Keeping Long here would make this one table the exception, and a String-based AbsoluteDateTime adapter probably could not be passed in for it.

I am changing both timestamp adapter types to String and updating the KDoc to say timestamps are also String columns. The parts of the comment about nullable columns and fields without adapters stay the same. GGSubmittalStep keeps its nullable startedAt and completedAt as Long?, so I won't treat this as a blanket rule. Still to check: the .sq schema column types, where the Adapter is built, and any migration of existing rows. A test should round-trip an attachment and assert that createdAt and updatedAt come back equal to what was written.